In the online text view, the controller only learns which list items are visible at all. It has no way to tell which items are fully on screen. Behaviour that depends on complete visibility, such as reacting to notes, therefore cannot work correctly. The controller should be told both the partially visible range and the completely visible range on every scroll and refresh.

Right now `TextOnlineVisibleRangeScrollListener` calls back with a single `visibleRange`, which goes to `controller.updateVisibleRange`. That is a range of partly-visible items, so the controller can't tell an item peeking at the screen edge from one that is fully shown. I'm widening the callback to pass a completely-visible range as well, and routing both into a controller entry point named `onVisibleRangeChange`. The listener probably gets the second range from `LinearLayoutManager`'s completely-visible positions. Splitting this into a second listener would duplicate the scroll and refresh hooks, and the two ranges could drift apart after a note insert.

Some neighbouring APIs are also being adjusted. The decoration's insert hook is renamed to `onNewNote`. `scrollToPositionEvents` now emits the position directly rather than an event wrapper. The controller, the listener and the decoration all need matching changes. The decoration must still be updated before `refresh()`, so that the decoration and the range listener work from the same list state. A test should check that a partially visible edge item is in the visible range but not in the completely visible one, including after an insert.